The code that builds the initial edit state for an existing shift no longer matches the draft shift and station query it feeds. It uses argument names and a notifications field the draft no longer has, so the shift editor breaks when opening an existing shift. Bring it back in line so editing an existing shift works again: role, date, times, station and notes are carried over unchanged, and open shifts still get "any role".

Shift.toDraftShift builds the draft with role, startTime, endTime, timeFrame and areNotificationsSent. Those names no longer match the draft's constructor, which now takes roleAssignment, start, end and timeFrameId and has no notifications flag. So I rename the arguments, drop areNotificationsSent, and fix the KDoc, which still speaks of timeFrame. timeFrameId stays null, to be filled in later with the matching or a custom time frame. In getStationNumber the Query argument is now role, not roleQuery. getRoleAssignment is a when with no subject, and the two open-assignment checks sit on one branch split by a comma. I'm not sure that form is accepted there, and it reads unclearly, so I join them with || instead. The meaning stays: a positive roleId gives Role, either open kind gives AnyRole, anything else gives null.

The sibling code is being updated in the same pass. ShiftEditInitializer now initializes the data store only when the created state is non-null. NewShiftInitialStateCreator moves to property accessors for the date and company settings. A test should pin the role mapping: a positive id gives Role, Open or OpenAllLocations with a null or non-positive id gives AnyRole, and an assigned shift with no valid role gives null. It should also check that the date, start, end and station number carry over, that timeFrameId is null, and that a station that isn't found leaves the number null.